The action details screen is out of step with the shared modules it depends on. Its collaborators (the DocuSign and integration clients, session and domain lookup, signup helpers, snackbar utilities, the transaction model, the file-request helpers and the view-holder callback interface) have been renamed or reshaped, so this fragment no longer builds. Users would then lose the whole action details screen: approvals, file requests, DocuSign envelopes, integration buttons and bookmarks. Please bring the fragment back in line with the current APIs, and keep what each existing flow shows or does unchanged from the user's point of view.

Right now the fragment still calls the old shapes of everything around it. Domain lookup goes through ServerConfig, signup goes through SignupHelper, and integration IDs come from IntegrationUtil. DocuSign credentials are read from userCredentialsJson, bookmark state from clientUuid, and file-request step lists from FileRequestHelper. Snackbars use SnackbarUtils.showMessage. The collaborators have since moved on, so nearly every block in the class now points at a member that is gone. There is also the bare call recyclerView.E1(0), whose meaning is unclear. All I want is a plain scroll to the top, so I'll write it as smoothScrollToPosition(0).

I'll do this as a direct migration, not with adapters or deprecated shims in the shared modules. The other fragments on the same base class are already being moved the same way: popupController is now built from permissionHelper, chatController2 holds the chat controller, and the header view is a local variable in the transaction fragment. Keeping two API shapes alive in parallel would only postpone the work. For the model lookups I'll use the extension properties appId, authId and creatorUserId from app.feed.filerequest. I'll also use the file-request step functions directly, though I still need to check that isUploaderStep, getUploaderSteps and getNormalSteps resolve from that package. SessionHolder replaces ServerConfig for the domain in the form URL, and MagicLinkUtils replaces SignupHelper for the signup URI.

Some of the changes are real type changes, not just renames. The page-thumbnail callbacks probably now hand back a file, not a bitmap, so the image view has to load it through a file URI. The ID-verification listing returns a list, but our callback wants a MutableList, so I'll copy it. On the new connections query the failure message is nullable, so I'll map null to an empty string before passing it on. The integration response now exposes output, form, openType and description where it used to expose data, items, target and message. The rules stay the same: a non-empty form opens the fill-form page, and an empty or "redirect" open type opens externally.

The view-holder callback interface has changed as well. Its step parameters are now non-null, and methods like setStepPrepared, removeStep and updateStepStatus replace the old names. setStepPrepared can simply delegate to the existing remindStep body. Three view holders (meet request, DocuSign and web app) now need a non-null Context, so they get requireContext(). The base class probably no longer owns headerView, so I'll declare it here. Inside the when I'll make the view holder a local value; I'll check that the caller still receives it.

Some call sites move to differently named members: the DocuSign retry path, the commit retry dialog, the terms-confirm button, the recipients-cleared hooks and the reopen path. For each one I still need to confirm that the new target does what the old call did. The cost of getting one wrong is a silently changed flow, not a build error. The same caution applies to createEnvelopeDraft, which now takes an access token first. I'll take it from DocuSignClient.getAccessToken(), but it's worth checking that the token is valid at that point.

Tests should pin down the behaviour that matters to users. The integration button should open the fill-form URL built from the session domain plus the board, transaction, step and button IDs when the form is non-empty. An "open_url" action should go external when openType is empty or "redirect" and to the web view otherwise. An error should show its title and description. The bookmark menu label and toggle should follow bookmarkId. The DocuSign auth retry should reach the start-event request with credentials from docuSignData. A custom-actions failure with a null message should still reach onFailure with an empty string.